Impacts submitted to the impact reducer while a flush is running can be silently lost: the event is folded into an aggregate that the flush has already taken out of the pending map, so its energy never counts. Every accepted impact should be counted by some flush.

Right now submit builds a Key from the dimension, the packed position and the victim. It fetches or creates the Aggregate with PENDING.computeIfAbsent and then calls merge on it after computeIfAbsent has returned. That merge happens outside any per-key atomic section. A flush on another thread can remove that same entry between the lookup and the merge. The event then lands in an orphaned Aggregate that nothing reads again, while the log line still reports it as accepted.

I'll do the create-or-reuse and the merge together inside PENDING.compute. If PENDING is a ConcurrentHashMap, which it probably is, the remapping runs atomically per key. A merge then lands either before the flush takes the entry or in a fresh aggregate after it. Synchronising on each Aggregate would mean changing its code, and a global lock would serialise every submitter, so compute is the narrower fix. merge is cheap, so running it inside compute shouldn't cause contention.

Two things still need a look. The flush should take entries with an atomic remove, not read-then-remove, or a smaller window stays open. The diagnostic's PENDING.size() is only approximate. A test should submit from several threads while flushing repeatedly and check that the total flushed energy equals the total submitted.